Several classes implement Tink's internal callback interfaces through opaque names like `p_2.a_2` and `n_2.a_2`, with a method called `b`. The interfaces and the `b` method should get descriptive names, so readers and tests can see what each class provides.

Today SyncFailureMapper implements `com.google.crypto.tink.internal.p_2.a_2`, and its method `b(keys.BaseKey)` builds a `cipher.KeyedCipher` by casting the key to `keyspec.CipherKey`. A key of any other type fails the cast with ClassCastException. The names say nothing about this role. The method is really the primitive-construction hook of `PrimitiveConstructor`, so I am renaming the interface reference to `PrimitiveConstructor.PrimitiveConstructionFunction` and the method to `constructPrimitive`. The body, the cast and the `@Override` stay as they are, so behaviour should not change.

This is a rename across the codebase, not a local alias. The interface declaration needs the new method name, and every other implementer must move too: DeepLinkHandler to `KeyParser.KeyParsingFunction`, and LocalizationJsonWriter and PlaylistBundleCreator to `KeySerializer.KeySerializationFunction`. Callers of `b`, including SdkLibraryRolesTest, have to switch to `constructPrimitive`. The test should keep pinning two things: a CipherKey comes back wrapped in the result's `key` field, and a plain BaseKey still throws ClassCastException.